The lottery header mapper no longer builds after the shared UI and asset APIs were reworked. The header view-state type has been renamed. The lottery paths provider now exposes properties instead of getter functions. The header's vertical image field is now named for portrait. This mapper needs to compile against those APIs again, and the header must still show the right landscape and portrait images before and after the winners are announced.

Today LotteryViewStateMapper imports LotteryViewState from app.lottery.ui3. getLinkPaths calls getter functions on lotteryPathsProvider, such as getLotteryFinalLandscapePath() and getLotteryVerticalPath(). buildViewState then fills a verticalImageUrl field. All three of these have moved out from under it. The header type is now LotteryHeaderVO, the paths provider exposes plain properties (lotteryFinalLandscapePath and the like), and the image field is portraitImageUrl. The sibling mappers are being updated the same way: LotteryPrizesMapper aliases LotteryPrizeVO to the old name, and the marathon mappers switch to top1Url-style properties.

I'll import LotteryHeaderVO under the alias LotteryViewState instead of renaming every use in this file. That keeps the rest of the mapper untouched and matches the aliasing pattern the other files use. The switch from getters to properties is mechanical. Order matters here because buildViewState destructures the pair as landscape first, then vertical, so both branches must keep that order. The vertical path must feed portraitImageUrl, not landscapeImageUrl. The winners-announced condition itself stays the same. A test should check both branches of isWinnersAnnounced: before, the regular paths are used, and after, the final paths. In each case the vertical path should end up in portraitImageUrl and the landscape path in landscapeImageUrl. Any other callers still using the old field names probably need a look too.